The app has no course tools yet. Students can't look up a school course's sections and add one to their courses. They can't read a course's announcements or see its coursework and due dates. Whether these tools appear should follow the school's configuration. The new course pages need one shared place to ask which tools are switched on, and one shared place to reach the user's own course data, so each page doesn't set this up itself.

AppController currently builds the REService, an AccountService, and a ConfigManager made from the service's model manager, then the MainView. Pages reach the configuration only through getConfigManager(), and nothing on the controller stands for the user's own data. The new course pages (section picker, announcement page, coursework lists) live under the view packages and get everything through the controller. So the controller needs to give them two things: a way to ask which course tools are on, and a per-user data manager. I'm adding getCourseFeatures(), which returns configManager.getAppConfig(). It is a thin delegate rather than having pages call getConfigManager().getAppConfig() themselves. That way the intent, "which course tools does this school enable", has one name, and if the source of those flags moves later, only this method changes.

For user data, I construct a UserDataManager from service.getWebserviceAPI() in the constructor, after configManager and before mainView. MainView takes `this`, and its pages could touch the manager early, so the field has to exist by then. Making the field final and @NonNull fits that order. I still need to check that getWebserviceAPI() is usable right after REService is constructed and doesn't depend on later setup. A test should check that getCourseFeatures() gives back exactly the ConfigManager's current AppConfig, and that getUserDataManager() is non-null and returns the same instance each time.